The test for clearing chat history presses buttons by their resource IDs. It should instead act the way a user does: tap the visible "清空聊天记录" text and then confirm with "确定" in the dialog. That way the test checks what the user actually sees, and it stops depending on internal view IDs that can be renamed.

Today DeleteConversationActivityTest finds R.id.delete_btn on the screen and clicks it, then clicks R.id.sure in the latest ShadowDialog. That ties the test to layout IDs, not to what a person sees. If the button's label changed or the dialog's confirm view were re-laid out, the test could still pass or could break for reasons that have nothing to do with the behavior. The other tests being reworked here drive the UI through tapText and viewWithText on labels, so I'm moving this one onto the same style for consistency.

I'll call tapText on the activity's decor view with "清空聊天记录", then on the latest dialog's decor view with "确定". The assertions stay as they are: the conversation for im_u-1002 is gone, and the APPROVALS conversation survives. I still need to confirm that the dialog shows exactly "确定" and that only one view on the screen matches the delete label.